In the `describes` method of the marking compartment classes, the local variable for the cast argument is called `temp` in both branches. It means two different things: a peer compartment in one branch and a whole marking in the other. That makes the comparison logic harder to read and review. I want the locals to have names that say what each one holds, with behaviour unchanged, and the same cleanup applied across the sibling compartment classes.

Right now `KDKMarkingCompartment.describes` first defers to `super.describes`. If that returns false, it casts `markings` either to a `KDKMarkingCompartment` or to a `KDKMarking`, and both locals are named `temp`. In the first branch it checks that `compartmentName` matches and that the other's `subCompartments` contain all of ours. In the second it walks `getCompartments()`. If we have subcompartments, it looks for any compartment this one `describes`; otherwise it looks for any compartment whose `contains(this)` is true. The shared name hides that one branch compares against a peer and the other against a parent marking. I'll rename the first to `other` and the second to `kdk`.

This is a pure rename, so the conditions, loop order and early exits all stay as they are. The same `temp` pattern exists in `HCSMarkingCompartment`, using `other` and `hcs`. It also exists in `SIMarkingCompartment`, using `other` and `siMarking`, plus `gamma` in the GammaMarking parse path there, so I'll update those too for consistency. No test should change. The existing `describes` tests for compartment-to-compartment and compartment-to-marking cases should still pass, and that is what confirms the behaviour is unchanged.